Many network calls construct a ThisStringRequest with a bare 0 as the HTTP method. A reader has to remember, or rely on a nearby comment, that 0 means GET. Make these call sites state the method by name in this fragment and in the other screens that do the same, without changing how any request behaves.

In this fragment, both the perform-delete call and the perform-list call pass the literal 0 as the first argument to ThisStringRequest. Each one sends its JSON as a "?j=" query string appended to the URL. At least one sibling file carries a comment saying "0 is the GET request method", which shows how opaque the bare number is. I'll replace the 0 with netroid's Request.Method.GET constant and add the import for com.duowan.mobile.netroid.Request. That keeps the constructor signature and the behaviour the same, and it reads clearly.

I could add a GET-specific constructor or factory to ThisStringRequest. That would touch a shared class, and the call sites would still differ from the library's own vocabulary, so the constant is the smaller step. The same substitution probably applies to the other fragments and activities that use 0, including the one with the comment. Request.Method.GET should be 0 in netroid, but I still need to confirm that so the method sent does not change. A test only needs to check that the requests built here still report the GET method.